In FiscalCodeHolder, local names in two places do not say what they hold. The text-change callback takes a parameter called `str`, and the request callback uses a local `str` for the pending dialog tag. Anyone reading the code has to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is.

The text listener's `invoke` and `invoke2` take a parameter named `str`. That value is the text the user typed. `invoke2` strips spaces from it before passing it to `setNationalDocument`. In the request callback, `str` holds a copy of `pendingDocument`. If that copy is non-null, it is passed to `NavigatorFacade.dismissTag$default`, and then the field is cleared. The existing comment calls it "the pending tag", so it is a dialog tag and not a document. Reusing the generic name `str` in both places hides that difference. I'll rename the parameter to `text` and the local to `pendingTag`.

Renaming the `pendingDocument` field would also help. It is probably referenced elsewhere in the class, though, and that needs a look first, so I'm keeping this to local scope. The override signature only depends on the parameter type, so renaming the parameter is fine. This is a pure rename, so the null check, the space removal and the dismiss-then-clear order all stay the same. Any existing tests of the document value and dialog dismissal should pass without changes.